Starting a new recording or playback while one is already running leaves the earlier recorder or player alive and unreleased. Each duration query also creates a media player that is never released. Over time these leak native audio resources and can make later recordings or playback fail. Starting a new session should cleanly end the previous one, and duration queries should release what they use.

Right now the record-start method assigns a fresh MediaRecorder to mRecorder without dealing with any recorder that is already running. Both startPlay overloads likewise replace the current player. getDuration builds a throwaway MediaPlayer inside its try block and never releases it, whether the call succeeds or fails. The class already has internal stop routines for recording and playback, so the simplest fix is to call them at the start of each start method rather than write separate teardown code. In the record path the call comes after mAudioRecordPath is reassigned. I still need to check whether stopInternalRecord reads that field or fires the old callback, since it could report the new path for the old session.

For getDuration, I move the MediaPlayer declaration above the try so a finally block can release it on every path. As a result, an exception from the constructor is no longer caught there, which seems acceptable. The existing clamp of a negative duration to 0 is unchanged. Tests should check that calling startPlay twice releases the first player, that a second record start stops the first recorder, and that getDuration on an unreadable file returns 0 and still releases its player.